The update prompt is shown from an asynchronous version check. When that answer arrives after the screen has been closed or has saved its state, showing the dialog can crash the app. A late answer should simply show nothing, and the city-toggle prompt needs the same fix.

Right now `show(Activity)` in UpdateDialogFragment casts the activity to FragmentActivity and calls `show` on its support fragment manager with the tag "update". It does not check anything first. The caller is probably a network callback from the update check. If that callback fires after the activity is gone, the activity can be null. If it fires after `onSaveInstanceState`, the fragment transaction fails with an IllegalStateException. I could use `commitAllowingStateLoss`, but a dialog committed then may be lost or reappear oddly on restore. A prompt that comes too late is not worth showing, so I return early when the activity is null and skip the show when `isStateSaved()` is true.

ToggleCityDialogFragment has the same `show(Activity)` shape with the tag "toggle_city", and it gets the same guard. The existing behaviour for a normal live activity must not change. The home screen tests should still find the "update" and "toggle_city" dialogs by tag. A further test could call `show` with null, or after the state is saved, and check that no dialog is added.